On the notification settings screen, the "new fans" and "private message" switches do not remember anything. Tapping them saves nothing, and reopening the screen does not show the choice the user made before. The other notice switches (at-me, replies, ups) already keep their setting. These two should work the same way: show the stored preference when the screen opens, and save the new value when tapped.

Right now the fragment reads the main, at-me, up and reply preferences from SettingsProvider when the view is set up, but never reads the new-fans or private-message values. So isNewFansSwitcher and isPrivateSwitcher keep their field defaults, and whatever applies them to the buttons probably shows a default instead of the stored choice. The shared onCheckedChangeListener is attached to swicthNewFansBtn, but its switch on the view id has no case for R.id.swicth_new_fans_btn, so a tap changes nothing in storage. swicthPrivateMsgBtn does not get the listener at all.

I will keep the existing pattern rather than give these buttons their own listeners. I will load both values through getNewFansSwither and getPrivateMsgSwither next to the other reads, attach the shared listener to the private-message button, and add two cases that store the inverted checked state through setNewFansSwitcher and setPrivateMsgSwitcher. The UI is inverted everywhere in this fragment, with checked meaning the stored flag is false, so I must keep that convention. I still need to check where the two buttons' checked state is set, probably inside the isMainSwitcher branch, so the loaded values reach the UI.

The test should seed the private flag to false and expect that switch checked. With new fans at its default of on, that switch should be unchecked. After tapping both, new fans should be stored false and private true, and reopening the screen should show new fans checked.